The same core types, AnalyticsTracker, EventHandler and SubscriptionManager, are imported from many different packages across the codebase. This file uses analyticstracker, eventhandler and subscription, while other files use packages such as lv0, pt, wx, ct and ht. Each type should have one consistent, readable package everywhere, so the imports are predictable and the types are clearly the same thing.

Right now this file imports AnalyticsTracker from com.dalrolio.android.analyticstracker, EventHandler from com.dalrolio.android.eventhandler, and SubscriptionManager from com.dalrolio.android.subscription. Other files reach what look like the same types through unrelated packages. Some are opaque, like lv0, wx, pt, ct and ht. Others are readable but inconsistent, like analytics, bizanalytics, irislogging, eventbus, eventhandling and automvievents. That makes it hard to tell that these are all one type, and every refactor has to touch several spellings. The fix is to settle on single homes: metrics for AnalyticsTracker, events for EventHandler, subscriptions for SubscriptionManager, and schedulers for SchedulerProvider where it appears.

In this file, the only change needed is the three import lines. No call site changes, because the simple names stay the same. The other imports here, such as eventpublisher.EventPublisher and the analytics.iris ones, keep their current packages. The declarations have to actually live in the new packages. Every other importer, including files I haven't updated yet, has to move too, or the build breaks on unresolved references. A wildcard or fully qualified reference elsewhere would probably slip past a simple search, so I need to check for those. Testing is mainly compilation: the module should build, and a search should find no remaining import of the old package paths.